Each rating screen sends its "write rating" request to its own hard-coded host. Those hosts differ from screen to screen and from the API base the rest of the app uses. Ratings should all go to the one configured recipe API, and pointing the app at another server should move them too.

In HomeFragment the rate-button thread builds a fixed URL to rating.php with type=write, the selected tile's recipe id and the rating, then sends it with a DefaultHttpClient. The host is written into the string. The other detail fragments carry several different hosts, so a user's rating probably lands on whichever server that screen happens to name. I'm routing the host through RestClient.getBaseUrl(). That is the same source the Retrofit adapter uses: the system property recipe.api.url, falling back to AppConstants.BASE_URL. One setting then governs every request.

I keep the query string as it is, including the reciepe_id spelling the server expects. The base URL has to end in "/", because I append "rating.php" directly. The other rating fragments need the same edit and the import. A test should set recipe.api.url and check that the built URL begins with it and keeps the id and rating parameters.